The player screen no longer builds against the current tracking and ad-companion APIs. The lead-tracking service now exposes its lead-type enum under a different name, and the view model's lead click and impression methods take that type. The ad companion view holder no longer offers a plain shared instance with a writable view property. The player fragment needs to compile and keep working against these APIs. Lead impressions for the audio info and premium-only-video cases, lead clicks from the registration buttons, and attaching the companion ad container when the view is set up must all behave as before.

Today the fragment refers to EvvoTraLeadTrackService.LeadType in four places. It sends an AUDIO_INFO impression while an ad is playing, an AUDIO_INFO click from the lead button, and a PREMIUM_MEMBER_ONLY_VIDEO click and impression around the premium snackbar and the LorviTix registration flow. The view model's sendEvvoTraLeadClick and sendEvvoTraLeadImpression now take EvvoTraLeadTrackService.EvvoTraLeadType and forward to the logger's sendTapEvent and sendViewEvent. Every call site here still passes the old type, so the fragment fails to compile. The fix is to pass the renamed type everywhere. The constant names AUDIO_INFO and PREMIUM_MEMBER_ONLY_VIDEO stay the same, so each call keeps its meaning. I am not adding an alias or a second overload to keep the old name alive. That would only leave two names for one concept.

The second break is in view setup. The fragment assigns binding.playerAdCompanionContainer straight to AdCompanionViewHolder.instance.view. The holder now appears to create its instance lazily and take the view through a setter, so I call getOrCreateInstance().setView(...). Using the accessor that creates the instance means the container is always registered, even if nothing else has created the holder yet. That is the point of the getOrCreate form. What happens to the previous view when it is replaced, or on destroy, still needs a look in the holder itself. I am not changing any teardown here.

Everything else in these spots stays as it is. The impression is still sent only when adPlayingVisibility is View.VISIBLE. Clicks still fire only after LorviTixNavigator.openRegistration, inside the activity null-check. The initial playerState is still chosen from isSingleRepeat. The other view-model changes, such as OffsetDateTime in updateLastPlayed and hasPremiumOrStronger, probably reach other callers as well. Those callers should be checked, but they need no edits in this fragment.

A test should check three things. Triggering each path sends the right EvvoTraLeadType through to the logger's tap or view event. The ad-playing condition still gates the AUDIO_INFO impression. After view setup, the companion holder holds the fragment's container.